The UI code refers to theme colours through lowerCamel names such as slate500, indigo600, emerald600 and red600. The wanted outcome is for every screen to use the capitalised colour constants (Slate500 and the rest) consistently, so the files build against the theme and follow Kotlin naming for constant values.

This composable, PpobBagianRincian, imports slate500 from com.welratix.hr.ui.theme and uses it as the colour of the "RINCIAN" label. Other screens do the same with indigo600, emerald600 and red600. I am moving the colour references to the capitalised names (Slate500, Indigo600, Emerald600, Red600), which read as constant values in Kotlin style. Keeping the lowercase names as aliases next to them would leave two spellings of every colour, so I'm not doing that. Every caller has to switch. In this file that means the import and the one colour argument, and nothing else about the layout changes.

The same switch is needed in the owner-ticket item content and the PPOB purchase section, while the new package cards use the capitalised names from the start. I still need to check the theme file itself and any remaining usages. The compile is the real test: any file still importing a lowercase name will fail to build. A quick visual check should show the label colour unchanged.